The Robolectric tests check which day in the calendar pager is highlighted. Each check repeats a long chain that casts the day cell's background to a colour drawable and reads its colour. This clutters the assertions and ties every test to the cell's layout. The tests should be able to read a day's colour with one short, shared call.

Right now AppTestBase provides dayView, which finds the pager fragment by its "android:switcher:" tag and returns a child of root_layout. Tests in HomeActivityTest and LoginActivityTest then find R.id.layoutBackground themselves, cast its background to ColorDrawable and call getColor(). Their expected colours are 0xFF1E6FB8, 0xFFF2F2F2 and 0xFFE8780C. I want to put that chain into one protected static helper in the base class next to dayView. Its doc comment will say that the colour shows whether a day is selected and in which mode. The helper takes the same home, page and index arguments. It keeps the ColorDrawable cast, so a cell whose background is not a plain colour still fails loudly with a cast error. That is the same behaviour as the inline code.

The base class needs the ColorDrawable import. HomeActivityTest can then drop its own import. Every inline use should switch to the helper, including the check for today on page 15 in LoginActivityTest. The tests themselves do not change meaning, so the same assertions must still pass.